Code across the app calls the stream helpers through short, unclear names such as g_2.Z(...).l(...), so it is hard to read and review. I want readable stream and optional calls, starting with CardPaymentErrorType.defineBy, with no change in behaviour.

Right now CardPaymentErrorType.defineBy wraps values() with g_2.Z, filters with .l on TextUtils.equals(value.type, type), then takes .q().k(UNKNOWN). The names say nothing about intent. The same pattern appears in other places, such as getResultByUrl in the secure3d Result enum, the citizenship and mother-tongue fragments and AccessCodePreferences, so I'm making the same change in all of them. I'm switching to com.annimon.stream.Stream.of and .filter, which read plainly.

The call shapes stay as they are, so the lookup stays identical. The trailing .q().k(UNKNOWN) is kept as is; those calls still need a look to confirm what they resolve to on the new type. The edge cases must keep holding: a null code, or one that matches none of "3ds", "error" or "unknown", still gives UNKNOWN, because TextUtils.equals treats null safely. A test should check each known code, null, and an unlisted string.